The view binding classes look up child views through a helper, TrackUtils.findChildViewById, that lives in project utility packages. Two of them also implement GeneratedTypeSwitchMap instead of ViewBinding. Bindings should depend only on the standard view binding library, so that lookups behave consistently across every layout binding.

FragmentAddContentMyListBinding finds its one required child, button_column, with TrackUtils.findChildViewById from the utils package. The other binding classes do the same lookup through TrackUtils, imported from util in some classes and utils in others. FragmentRecordLimitBinding and FragmentRecordDateSelectBinding also implement GeneratedTypeSwitchMap. The helper is a custom copy of the lookup that androidx.viewbinding.ViewBindings already provides, and the package names don't even match between classes. I'll switch the import and each call to ViewBindings.findChildViewById, and make the two odd classes implement ViewBinding. I'll leave the labeled missingId blocks and the nested null checks alone. Only the lookup source changes, so a missing view still reports its id as before.

For this file, a test should bind a layout that lacks button_column and check that the failure names that id. It should also confirm that a complete layout binds. The same edit has to go into every binding class that still imports TrackUtils. Once none are left, I should probably check whether the TrackUtils helper and GeneratedTypeSwitchMap can be deleted.